In the security group dialog, a failed rule list load only prints a stack trace: the table is left stale and the user is told nothing. Separately, clicking save can drop a description the user just typed, because the edit has not reached the controller yet. The load failure should show an error and the save should keep the typed description.

When the rule list is loaded, a SQLException is caught and only printed. The user gets no error message. The rule table's model is not told anything changed, so whatever it showed before stays in place, possibly half-updated. I want to fire fireTableDataChanged on the DefaultTableModel behind getRuleTable() so the view redraws from its current contents. Then I show an error dialog saying the rule list could not be loaded. I still need to check whether the model gets partly filled before the exception, because that decides what the user sees after the redraw.

For save, the description field probably reports its value through focus events, which go to the controller as a "description" property change. If the user types and clicks save straight away, that property change may arrive after the save action, or not at all. So before passing a "save" action to controller.actionPerformed, I send a PropertyChangeEvent carrying the field's current text. This covers every path to save rather than depending on focus order. It may send the same value twice, which I expect the controller handles as a no-op, though that needs a look. A test should check that typing then saving saves the new description, and that a load failure shows the dialog.